The service receiver never reacts when an SD card is mounted or when an app package is added, replaced or changed. Those broadcasts carry a data URI, so the single action-only filter does not match them. We need these events delivered, so media and package changes are picked up at runtime without a restart.

Right now the receiver registers one IntentFilter holding every action, including ACTION_MEDIA_MOUNTED and the three PACKAGE_* actions. Android matches filters on data as well as action. MEDIA_MOUNTED arrives with a file URI for the mount point, and package broadcasts arrive with a package: URI. A filter that declares no data scheme only matches intents that carry no data, so these broadcasts never reach onReceive, while the config, screen and SD-content actions keep working.

I can't add the "file" and "package" schemes to the shared filter. That would then require data on the screen and config broadcasts, and those have none, so they would stop matching. So I'm splitting the registration: the existing filter keeps the data-less actions, a second filter takes MEDIA_MOUNTED with scheme "file", and a third takes the package actions with scheme "package". All three go to the same receiver. All three registerReceiver calls now need to be undone on unregister. The unregister code still needs a look, though one unregisterReceiver(this) probably covers all three registrations. A test should send MEDIA_MOUNTED and a PACKAGE_ADDED broadcast with proper URIs and check that onReceive fires, and check that the screen broadcasts still get through.